The map-ready callbacks in the trip-item fragments implement an interface and method with unclear names (e_2, a taking c_2) instead of the Maps SDK's named types. This makes the sport map callback hard to read and maintain. It should use the standard map-ready callback API under its real names.

SportMapReadyCallback implements x7.e_2 and overrides a(c_2 gMap). In that method it applies the map style through sport.applyMapStyle, stores the map in sport.googleMap, and then, when the map is non-null, wires touch handling before the marker setup. The names e_2, c_2 and a say nothing about what they are, so a reader cannot tell this is the Maps SDK's OnMapReadyCallback.onMapReady(GoogleMap). I want to switch the import, the implemented interface and the method signature to the real types and leave the body untouched.

Renaming only this class isn't enough. Its sibling callbacks (MapReadyCallback, ParkingMapReadyListener, MapReadyListener) need the same switch. FragmentSport's googleMap field and applyMapStyle parameter probably need to become GoogleMap as well, and its getMapAsync call site probably needs a look. Otherwise the assignment or the registration won't compile. Behaviour should not change: a test should check that onMapReady still stores the map, applies the style and sets up the marker for a non-null map.